The tone helper and the network-state helper rely on bare numbers: a stream type of 0 for the busy tone, a load priority of 1 for the feedback and mute sounds, a cast-heavy 0.5 volume, and a hard-coded 1 for the Wi-Fi connection type. It is hard to tell what these mean or check them against the Android APIs. Make the intent readable without changing how sounds play or how networks are classified.

Right now the busy tone is built with new ToneGenerator(0, 500). The 0 is really the voice-call stream, but nobody reading it would know that. Both sound loads pass a bare 1 as the SoundPool priority, and playNotificationSound casts (float) 0.5 for each channel. The network helper has the same problem: TYPE_WIFI is a literal 1, while TYPE_MOBILE next to it already uses ConnectivityManager. None of this is a functional bug. The cost is readability, plus the risk that someone "fixes" a number they don't understand.

My plan is to swap each literal for the matching framework constant. The tone gets AudioManager.STREAM_VOICE_CALL, which is 0, and Wi-Fi gets ConnectivityManager.TYPE_WIFI, which is 1, so the runtime values don't move. I'll use 0.5f literals instead of the casts. I'll share one named PRIORITY value between both load calls rather than keep two copies of the 1, and I'll define it in the class if it isn't there yet. It must keep the value 1 so pool behaviour is unchanged. I still need to confirm that AudioManager is imported in the tone helper. A test should pin that the busy tone still uses stream 0, that sounds load with priority 1, and that a Wi-Fi connection still maps to NETWORK_STATE.WIFI.